The notification service's server fetch never releases its HTTP connection. Every poll, whether it succeeds or throws, leaves a connection open, and on a long-running background service these pile up. Each request's connection should be closed once it finishes. Separately, the `service` field is shared across threads and should be reliably visible to all of them.

Right now `getServerJson` declares its `HttpURLConnection` inside the try block. It sets gzip headers and 10-second connect and read timeouts, reads the response, and on failure just logs and returns null. Nothing ever calls `disconnect()`, so neither the success path nor the exception path gives the connection back. Closing the `InputStream` alone doesn't fully release the `HttpURLConnection`. I'll hoist `con` above the try, initialise it to null, and disconnect in a finally block. The null check covers the case where `new URL` or `openConnection` throws before `con` is assigned. Using finally rather than disconnecting at each return point means the JSON return and both failure paths all release the connection. I'm applying the same fix to the matching helper in ClientLog.

The `service` field is probably read by the `ServiceRunner` thread, so I'm marking it volatile to make writes visible across threads. It's worth checking where it gets assigned and cleared.

A test should check that `disconnect()` is called after a successful fetch and after an IOException. It should also check that nothing throws when URL parsing fails and no connection exists.